The store list's filter values are named for the wrong things along their whole path, from the store fragment through the presenter to the API call. The service filter's id sits in the store-type field, and the presenter's parameters say city, brand and mode. The request happens to come out right, but every hop is misleading and easy to break. Each value should carry its real name end to end, and the request sent should stay exactly the same.

Today `onTypeSelected` puts the service filter's id into `storeTypeId` and the store filter's id into `serviceTypeId`. `loadStores` passes them to `getStoreList`, whose parameters are named `cityCode, brandId, modeId, sortType, filter`. The presenter forwards them after the session city code. In `CarServerApi` they land in `ZoneId, ServiceType, ItemId, OrderType`, with `ItemId` feeding "sortType" and `OrderType` feeding "type". Two mislabelings cancel out, so the radius goes out as zoneId, the service id as serviceType, the sort as sortType and the store id as type.

Fixing only the fragment's assignments would send the store id as serviceType. So I have to rename in all three places at once and keep the argument order intact. The presenter's parameters become radius, service type, sort, store type and brand name, and the API's become sort type and store type. The repository method in between probably needs the same renaming, and I still need to confirm it forwards arguments in order. Both ids default to "-1", so their defaults don't matter. A test should capture the request parameters and check that serviceType carries the service filter id, type carries the store filter id, sortType carries `sortBy`, zoneId carries the radius and the city code still comes from `UserSession`.